When the exam hand-in request returns, the callback calls single-letter methods such as `d(...)` on EventBus and `b()` on the response, both on its success path and its error path. It should use the normal EventBus posting and response-message calls, so that subscribers are told the exam has closed and error toasts show a readable message.

Today ExamHandinCallback calls `EventBus.getDefault().d(ActionKeys.EXAMINATION_CLOSE_ACTION)` when the result code is 200 or 9999 and the data is non-null. In onError it builds the toast from `response.b()`. These single-letter names are unclear, and they do not match the public EventBus and response APIs the rest of the code expects. The fix is to call `post(...)` on the default bus and `response.message()` for the toast text. The same repair is happening in ExamHandinHandler, SubmitExamCallback, ExamCountdownHandler and other classes, so the whole project moves to the standard names at once.

Behaviour otherwise stays the same. When data is null nothing happens. The post still comes before `activity.finish()`, unlike SubmitExamCallback, which finishes first. A test should check that a 200 or 9999 response with data posts EXAMINATION_CLOSE_ACTION and then finishes the activity. It should also check that onError shows a toast made of the response message, "--", and the exception message.